The default branch of ConsumerTask.run is hard to read because its locals are called `b` and `s`. These are really the result delivered to the registry and the preference key looked up through `registry.mapper`. They should have names that say what they hold, so future readers can follow the key and result flow without tracing every use. Behaviour must stay exactly the same.

Today the default branch sets `b` to Boolean.TRUE and sets `s` to the string that `registry.mapper` maps the index to. If `s` is null, nothing happens. Otherwise the code looks up a PreferenceEntry in `registry.sharedPreferences`. If that entry, or its preference, is missing, the code removes `s` from `pendingResults` and stores `b` in `parsedResults`. If the entry has a preference, the code fires the ResultListener with `b`, but only when `registry.launchedKeys.remove(s)` returns true. The logic is fine; only the names hide what it means. I rename `b` to `result` and `s` to `key`, because `s` is used as a key across four collections.

This is a pure rename, so the null checks, the remove-then-put order and the single-fire guard on `launchedKeys` all stay the same. Nothing outside this method depends on local names, so no other code needs to change. The related files are getting the same kind of cleanup, such as `enabled2` becoming `includeInternal` and `config` becoming `style`. Any existing test only has to show that the flow is unchanged. That means TRUE is stored when no preference exists, the listener fires once per launched key, and an unmapped index is ignored.